ComDialogFragment builds its lazy view-model owner and the view model's class reference through helpers with unclear short names, such as t.a and m_2. The code is hard to read and maintain. It should call the standard Kotlin runtime APIs directly and behave exactly as it does now.

In the ComDialogFragment constructor, the lazy owner is created with new m_2(...) around a d_2 initializer. The ViewModelLazy gets its class from t.a(ComDialogViewModel.class). Going by how they are used, m_2 probably acts as a synchronized lazy and t.a probably returns a KClass, but the names hide that. I plan to use LazyKt.lazy and Reflection.getOrCreateKotlinClass directly and type the owner as kotlin.Lazy. The hd.t and uc.m_2 imports can then go. The rest of the constructor stays the same: the d_2 and m1_2 initializer, the z_2 and b_2 producers, and the comment that the view model is built on the first getValue call in onCreateView.

Edge cases: I still need to confirm that m_2's thread-safety mode matches the default LazyKt.lazy mode, and that z_2 and b_2 accept a kotlin.Lazy argument. The same cleanup applies elsewhere, such as MainActivity's view model and its string checks, and the intro binding's coroutine launch. A test should check that the dialog still gets the same ComDialogViewModel instance, created once on first access.